Stopping the alarms does not fully release the service PendingIntent, so it can linger after cancellation. Separately, when the report frequency is 60 minutes or more, the computed stop hour is wrong: minutes are subtracted from an hour value. Alarms should cancel cleanly, and the stop time should be based on the frequency in hours.

In the two places where alarms are stopped, the code calls AlarmManager.cancel(serviceIntent), which removes the scheduled alarm. The PendingIntent itself stays registered with the system, though. A later lookup with the flag for "no create" could probably still find it, and any check that uses the intent's existence to decide whether the alarm is active would be fooled. Calling serviceIntent.cancel() right after the AlarmManager cancel, inside the existing try, fixes both stop paths. In the second path serviceIntentReport is still only cancelled through AlarmManager; whether it needs the same treatment still needs a look.

In the stop-time calculation, the branch guarded by reportFreq >= 60 treats reportFreq as minutes. It then passes Hours - reportFreq to HOUR_OF_DAY, which mixes units. I'll subtract reportFreq / 60 instead. Integer division drops any leftover minutes, which fits this branch because it already zeroes MINUTE and SECOND. The result can still go below zero, and Calendar's lenient handling would roll it into the previous day. A test should pin down the stop hour for a value like 120, which should give Hours - 2.